The home screen's price labels wrap the shop price in a redundant `Float.valueOf` conversion before formatting. A few other spots carry similar leftover casts that the compiler no longer needs. This noise should go, while prices still show as "￥" with two decimals.

In the home adapter's goods item, the price text is built with `String.format("￥%.2f", Float.valueOf(bean.getShop_price()))`. The guess adapter does the same. I expect `getShop_price()` to already return a numeric value, probably a float. If so, `Float.valueOf` only boxes it, and the formatter boxes a primitive on its own, so passing the getter result straight to `%.2f` prints the same "￥x.xx" text.

The one risk is the getter's type. If it still returns a String, `Float.valueOf` is doing real parsing, and dropping it would make `%.2f` throw at runtime. I need to check the model type before trusting the compiler. The same cleanup belongs in the related spots: the guess adapter, the double casts in `RequestSubscriber.bindCallbace`, and the `GoodsDetailLinkModel` cast and import in the detail fragment. The fragment cast is probably unneeded because `getLinks()` is already typed. A test should pin down that a known shop price renders as "￥" followed by exactly two decimals.